The IM test environment does not give tests a working message-body converter, so tests that send or receive typed messages through MIMClient cannot decode bodies. Listeners are also cleared only on logout, so a test that skips logout leaves stale listeners behind for the next test. Tests should start from a clean, fully configured client each time.

Right now ImTestEnv's setup builds MIMClient with appkey, the local msgServer and port, the dev-version flag and an imContext taken from MucSdk, but it sets no converter factory. The client probably has no way to turn raw message bodies into typed objects, so message round-trip tests fail or see undecoded payloads. I want to pass a MessageBodyConverterFactory from the im.biz package into the builder, so the test setup matches how the app wires the client. Whether the builder's converterFactory method exists yet still needs checking against the other files.

Listener cleanup is in logout(), after disconnect and the wait for the server to see the user offline. That only helps tests that actually call logout. If a test fails first or never logs out, listeners registered through register() carry into the next test and fire twice or assert on the wrong events. I'll call MIMClient.clearListeners() at the start of setup, before the builder runs, so every test starts empty no matter how the previous one ended, and I'll drop it from logout. A test should show that listeners from an earlier test are gone after a new setup and that a sent message arrives with its body decoded.